ReqDocumentUnitDetailApprovalFragment declares two local values that are never read: an attachment flag computed from the additional-mod record, and the result of a Realm copy inside a transaction. They produce unused-variable warnings and clutter the code. Remove that dead code without changing behaviour.

In the view-binding code, `attachmentFlag` is built with `nullToStr(reqDocumentAdditionalMod!!.attachment)`. The attachment text that follows compares `reqDocumentAdditionalMod!!.attachment` directly against codes such as "OTHER", so the flag is never used. I drop the declaration and leave the attachment logic alone. I don't switch that logic over to the flag, because `nullToStr` could turn null into something else and change how a missing attachment is handled. Inside the `executeTransaction` block, `tmpReqDocumentAdditionalMod` holds the return value of `copyToRealmOrUpdate` and nothing reads it. I keep the call for its write and just stop binding the result.

The same cleanup pattern is probably being applied in sibling fragments. A test for this fragment should show that the attachment row is still shown or hidden for PLAN, DETAIL, OTHER and other codes exactly as before, and that approval still persists the additional record to Realm.